In the voice room screen, seat-occupation results and confirmation of my own sent text arrive through callbacks named for notice updates and incoming messages. Each event should reach the view under a name that matches it, so real notices or received messages never reload seats or clear the input box.

Right now `VoiceRoomMainPresenter` calls `onNoticeUpdated(ori)` on both seat-occupy success paths, and the activity answers with `reloadSeats()`. When my own text message goes out, it calls `onMessageReceived(v2TIMMessage, content)`, and the activity adds the message to the list and clears `et_input_text`. The names say something else. Any future caller that reports a genuine notice change or an incoming message would wrongly reload seats or wipe what I'm typing.

I'll add `onSeatOccupied` and `onTextMessageSent` to the view contract. The existing bodies move under those names, and the presenter's three call sites switch to them. Just renaming the old methods is probably not enough. `RoomControlView` likely still declares `onNoticeUpdated` and `onMessageReceived`, and other views may rely on them, so I'll keep both as empty overrides with a short comment. I still need to check the interface declarations and any other implementers. A test should confirm three things: seat occupation triggers `reloadSeats`, a sent text is appended and the input is cleared, and calls to the old two names change nothing.